When a user taps to start a scan while an engine update is still running, they get a confirmation dialog. Choosing "yes" there does nothing, and the code that follows the dialog runs anyway, as if no update were in progress. "Yes" should cancel the update and start the scan. If no engine is available, the scan button should be disabled instead. If the cancel fails, the activity buttons should come back. Separately, the brief "pressed" flash on the scan and permission-assist buttons is driven from a background thread, and it should happen on the UI thread.

Look at the click handler that starts a scan while an update is in progress. It builds an AlertDialog with the positive button's onClick left empty, calls show(), and then falls through into the rest of the case. That code reads scanFacade.getEngineVersion() and goes on toward the scan or device-check path. So the dialog is shown, but the flow carries on as though it had not been asked. Tapping "yes" then has no effect at all. The fix has two parts. I return right after alertDialog.show() so nothing proceeds while the question is open. Then I make the positive button do the work.

For the positive action I add a small helper, cancelUpdateAndStartScan(). The engine may be missing entirely, which is probably the case when the first update has not finished. So if getEngineVersion() returns null, I disable the scan button with setScanButtonEnabled(false) and stop. Otherwise I call scanFacade.engineUpdateCancel(). If that returns true, I reset the scan callback with resetScanCallback() and call startMalwareScan(true). If it fails, I re-enable the activity buttons with setActivityButtonsEnabled(true) so the UI is not left stuck. I keep this in a named method rather than inline in the anonymous listener, because the branching is easier to read there. I still need to confirm that the buttons are actually disabled before the dialog appears, and what the negative button's existing body does, so the failure path restores a consistent state.

The pressed-flash code spawns a Thread that calls setPressed(true), sleeps 100 ms, then calls setPressed(false). It does this on startScanButton in two places and on permissionAssistButton in one. Touching a View from a non-UI thread is wrong on Android. I add a static helper, setPressedOnUi(view, pressed), that wraps the call in view.post(). That keeps the existing thread-and-sleep structure and the 100 ms gap. I prefer this to rewriting with postDelayed, because it changes as little as possible. The two posts run in order on the UI thread, so the flash still ends in the unpressed state.

Tests should check the following. Confirming the dialog with an engine present and a successful cancel starts the scan. A failed cancel re-enables the activity buttons. A null engine version disables the scan button. Nothing after the dialog runs until the user answers. The button flash should end with the view not pressed and raise no wrong-thread errors.